The fan page test class covers two things: the drawer item that opens the shop's fan page in a browser, and the `qelmc://fan` deep link. The deep-link half is slow and fragile. It polls in real time with sleeps, for up to 10 seconds, and it drains StartActivity's started intents by hand. It also repeats deep-link coverage that belongs with the other deep-link tests. This class should test only the drawer item. Its description should point readers to where the fan deep link is tested, so that coverage is not lost.

Today the setup runs `GetShopsListTask` and selects shop 12 with LSA id "12". The drawer test then opens MainActivity, idles the main looper and checks two things: the next started activity goes to the fan page, and `HomeFragment` is still in `content_frame`. The second test, `fanDeepLinkOpensTheFanPage`, builds StartActivity with an `ACTION_VIEW` intent for `qelmc://fan`. It waits through a private `await` helper, which loops up to 200 times, idling the looper and sleeping 50 ms each pass, and then asserts "not reached in 10 s". It then pulls started intents until it finds one carrying `start_fragment`, asserts that the value is "fan", and feeds that intent into a fresh MainActivity to check the browser launch.

That test runs on wall-clock sleeps inside a Robolectric suite, so it is slow. The drain loop is also brittle. If no started intent has the extra, `main` ends up null and the next call fails with a null-pointer error rather than a clear assertion. Most of all, it is a deep-link test living in a feature test class. I would rather keep every deep-link route in one place than spread polling helpers across files.

I could move `await` into a shared test utility and keep both tests here. That would still leave two homes for deep-link behaviour, though. So I plan to delete the deep-link test and the `await` helper outright. I will also reword the class javadoc so it says the class covers the drawer item and names DeepLinkTest as the place for the fan deep link. Before relying on that, I still need to check that DeepLinkTest really exercises `qelmc://fan`. It should assert both the "fan" `start_fragment` extra and the resulting browser intent. If it does not, that coverage has to be added there, or the reference is misleading.

Once the test is gone, the `Uri`, `StartActivity` and `BooleanSupplier` imports are unused and should go. `Looper` and `shadowOf` stay, because the drawer test still idles the main looper. `assertFanPage` also stays, since the drawer test calls it. The remaining drawer test should still pin down the fan page URL in the browser intent, and that the home fragment is not replaced. Its controller teardown with pause, stop and destroy remains as it is.